Three tests in MineJobsTest cover the "my followed agencies", "my followed courses" and "my course sign-ups" screens. Each one repeats about fifteen lines of identical checking: two rows appear in order, tapping the second opens the right detail screen with the right id, swiping the first row away twice empties the list, and the empty-state text shows. The copies differ only in data. That makes the tests hard to read, and a fix in one copy can be missed in the others. I want the shared steps written once, with the same checks, and each test left stating only what is particular to its screen.

Right now each of the three tests starts its activity and fetches the ListView from the PullToRefreshSwipeListView at R.id.pulltorefresh_swipe. It then waits for two rows and checks each row's title text against a view id: R.id.agency_name for agencies, R.id.course_title for the two course screens. It taps row 1 and reads the next started Intent from the shadow activity, then checks the component class name and a long extra. Last, it swipes row 0 off twice, checking the remaining title and then the empty text. The sign-up test differs in one way: it waits for the "取消报名成功" toast after the first swipe.

The need is plain duplication. The steps and their order are the same every time. What changes is the activity, the title view id, the two expected titles, the detail class, the extra name ("eduorgid" or "courseid"), the expected id, the optional toast and the empty text. I'll pull all of that into one private helper, checkRemovableList. It will sit next to the existing helpers swipeAndAct and waitForEmptyText. The tests keep their setup (follow or signUp, logIn) and their closing store assertions about follows() or signups() being empty. Those belong to each scenario, not to the shared list behaviour.

I considered going further and passing a small spec object, or making the helper start the activity from a Class. Starting the activity in the caller and passing the Activity in keeps the helper simple and typed to Activity, which is what shadowOf and waitForEmptyText already take. A parameter object for nine values would be neater to call but adds a type just for three callers, so plain arguments are fine. The detail class goes in as Class<?> and is compared with getName(), the same as the current check.

The toast is the one real branch. I'll make removedToast nullable and only call waitForToast when it isn't null. That keeps its position exactly where it is now: after the first swipeAndAct and before waitForRows(list, 1). The follow tests pass null, so they behave as before. The second swipe has no toast wait today in any test, so the helper won't add one there. Adding it would change what the sign-up test checks.

One detail about data: in the second-row check after removal, the remaining row should be the old second row. That holds in all three tests, so the helper can reuse `second` rather than taking another argument. The id checked on tap belongs to the second row (201, 301, 303), and the caller passes it in. I'll rename the local Intent to `next` so it doesn't clash with the `detail` class parameter.

There's nothing to change outside this file. The imports of ListView, Intent and PullToRefreshSwipeListView are still used by the helper, and Activity must already be imported for waitForEmptyText. Once the tests no longer declare their own screens, the per-screen local types go unused, but the classes are still referenced through start(...), so those imports stay. The tests themselves pin the behaviour. After the refactor, every assertion the three tests made before must still run in the same order, with the same expected strings and ids. I'll write a short Javadoc on the helper describing that two-row contract.